The memo test for my area covers only listing, creating and deleting. Opening an existing memo and changing it has no test at all, so a regression there would go unnoticed. I want the test to cover the whole round trip: create more than one memo, open one from the list, change its subject, save, see the new subject both in the list and on the server, then delete it. It should also behave like a real user who comes back to the list after each save and taps again when a tap is refused because the list is still updating.

Today `createAndDeleteMemo` opens the memo list from the third bottom-navigation tab and waits for "Call Carol". It then adds one memo, "Budget", through `menu_add_memo` and `menu_save_memo`, and checks that the third stored memo has RelationId "201". Finally it long-clicks the row, confirms, and expects two memos left on the server. Nothing opens a memo for editing. The list check only asks whether the text appears, not whether the user is back on the list screen. That was good enough while the host simply destroyed finished screens. Now a finished screen should pause, the list below it restart, get its result and resume, and the history refresh tells open screens to reload. So the list can be reloading just as the test touches it.

I'll create two memos, "Budget" and "Hiring", in a loop. After each save I wait until `mHost.top()` is the list and the row is there. The memos are probably appended in order, so the RelationId check moves to index 3, the "Hiring" memo. Creating two also checks that opening picks the right row and not just the only new one.

Opening is the tricky part. While the list updates, the app refuses a tap and shows a message, much as a user would see. `tap` now fails on a row that is not shown or not enabled, and `menu` fails on a hidden or disabled item. So I won't loosen the helpers. I'll retry the tap inside `await`, tapping only while the list is on top, until an `ActionActivity` comes up. The memo's details probably arrive asynchronously, so I also wait for the subject field to read "Budget" before I edit it. Otherwise the edit could be overwritten by the load.

After renaming to "Budget 2027" and saving, I wait for the list to be on top with the new row. Then I check that the server's memo at index 2 has MsgSubject "Budget 2027", which proves an update and not a new record. Deleting long-clicks the renamed row. The final check waits for no "Budget" row and expects three memos on the server. If `findInList` matches by contains, which is probable but needs a look, that check also catches the renamed row. I'm using `findInList` rather than `find` for the rows. I need to confirm what that helper does compared with `find` before relying on it. The test is renamed to `createChangeAndDeleteMemo`, and the class comment now lists open and change.